The fake SMS screen keeps its spinner in a field named for a theme, but the spinner appears to choose a delay. The misleading name makes the screen harder to follow. The field should be named for what it controls, matching the fake call screen.

In DirectFakeSMS the spinner bound to R.id.spinner1 sits in a field called themeSpinner. The activity registers itself on it through setOnItemSelectedListener. The screen also calls cancelAlarm at setup, so the spinner probably picks the delay before the fake message fires rather than any theme. The fake call activity has the same field with the same wrong name. I am renaming it to delaySpinner in both places, so the two screens stay consistent. I am also tidying other vague names, such as the onUpgrade parameters and the interstitial ad field.

This is a rename only. The view id, the cast, the listener registration and the cancelAlarm call all stay the same. I am leaving the layout id spinner1 alone so the XML does not change too. I still need to search the class for any other use of themeSpinner, such as in onItemSelected, and rename it there so the build succeeds. No behaviour changes, so a compile and a quick check that choosing an item still reaches the listener is enough.